On the index screen the side drawer does not work as it should. Tapping the toolbar menu icon does not reliably open it. The back key and the drawer's own rows do not reliably close it. Users should be able to open the drawer from the menu icon, and the drawer should then fetch and show their own info. Choosing a row should open that screen and close the drawer. Pressing back while the drawer is open should close it rather than count toward leaving the app.

Right now toggleDrawer, closeDrawerIfOpen and the KEYCODE_BACK branch of onKeyUp all pass the drawerPanel view to drawerLayout.isDrawerOpen, openDrawer and closeDrawer. DrawerLayout only accepts a view-based call when that view is one of its direct drawer children, meaning a child with a layout gravity. drawerPanel is probably not that child, or it does not carry the gravity. So these calls probably throw, or report the drawer as closed, and the menu icon and back handling break. The existing test dodges this by reaching into drawerToggle through reflection and calling onDrawerOpened directly, which hides the problem. I could hunt down the exact child view and keep the view-based calls. Addressing the drawer by edge is simpler and sturdier: DrawerLayout finds the drawer by its gravity, and this does not depend on which view drawerPanel refers to. I use GravityCompat.START rather than LEFT so the drawer still works in right-to-left layouts. This needs the GravityCompat import.

One edge case: the gravity-based calls also fail if no child is set to a start gravity, so the layout's drawer gravity still needs a look. The test should drive the real path. It clicks toolbar_normal_iv_menu and asserts the drawer is open at Gravity.START, then waits for the nickname from user/me. It clicks the wallet row and checks that FavouriteListActivity starts and the drawer closes. Finally it reopens the drawer and sends KEYCODE_BACK to onKeyUp. Robolectric draws no frames, so the test has to step the slide animation itself: idle the main looper and call computeScroll.